PackFileSerializer, which writes and reads a PackFileDto as JSON (address, checksum, size), implements the generic GeneratedSerializer<PackFileDto>. It should instead implement the untyped serializer interface the rest of the code uses, so it can be handed to callers that work with plain Object values.

Right now PackFileSerializer implements GeneratedSerializer<PackFileDto>, and its serialize takes a PackFileDto directly. The class should implement the interface named it1. That name is unclear, but its contract probably works with Object, so serialize must take an Object. I'll change the signature to serialize(Encoder, Object) and cast to PackFileDto at the top. The body stays the same: beginStructure on descriptor, then url at index 0 and sha256 at index 1. I'm not adding a typed overload beside the Object one, because that would leave two entry points that can drift apart.

Passing any non-null object other than a PackFileDto now fails with a ClassCastException at the cast. I still need to check that deserialize and the other members (childSerializers, the descriptor getter) match what it1 declares, and that callers expecting a GeneratedSerializer still compile. A test should serialize a PackFileDto and check that the JSON fields match the url, sha256 and size.